The bind method of ActivityWebViewBinding is hard to read. The local that holds the resource ID being looked up is called i, and the views it finds are called inflater, inflater2 and inflater3, though none of them is an inflater. Rename these locals so they say what they hold, in line with the other binding classes being cleaned up. Behaviour must not change.

Today bind runs three required lookups through ViewBindings.findChildViewById, in order: R.id.webView, R.id.webViewModalToolbar and R.id.webViewModalToolbarTitle. Before each lookup it stores that resource ID in i. If a lookup returns null, the nested ifs fall through and the method throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name of i, so it names the view that was missing. If all three are found, it casts rootView to LinearLayout and builds the binding. The code works. The trouble is the names: inflater, inflater2 and inflater3 are a WebView, a Toolbar and a TextView, and they don't inflate anything.

I'll rename i to id and name each view after its resource ID: webView, webViewModalToolbar and webViewModalToolbarTitle. The sibling bindings in this same cleanup (ComponentPageSecondaryListBinding, ActivityChangeEmailBinding, CreateAccountBinding) use the same id convention, so this one should match. The comment next to the throw refers to i, so it needs to say id too. The lookup order, the ID assigned before each lookup, the LinearLayout cast and the message text must all stay exactly as they are. A test should pin that down: a layout missing each view in turn should throw with that view's resource name, and a complete layout should bind all three fields.